In the settings presenter, the league-list request names its observer `request`. That name suggests the network call, not the subscriber that gets the results, which makes the method harder to read. Rename the variable so it says what it holds, with no change in behaviour.

In getLeaguesList, a DisposableObserver<ResponseAllLeagues> is stored in a local called `request`. It handles onNext and the other callbacks, is passed to subscribe at the end of the chain (after a retry step that waits on Observable.timer for 5000 ms), and is then handed to rememberObserver so the base presenter can dispose of it and stop the endless retry loop. The chain itself is the request. The local is only the observer, so the name points readers at the wrong thing, especially next to the comment about rememberObserver.

I am only renaming the local to `observer`. The subscribe call and the rememberObserver call both use the new name, and the types, the retry timing and the disposal path stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test that checks the list is delivered and that disposal stops the retries should pass unchanged.